Our model classes, such as PieDataItem, call null-checking and equality helpers through an opaque class, t00.f_2, using single-letter methods (e and a). This makes the constructors and equals methods hard to read and review. We want them to call clearly named, standard helpers.

Right now PieDataItem imports t00.f_2. Its constructor calls f_2.e on label and percentage, passing the parameter name. Its equals method calls f_2.a to compare label and then percentage. From the call sites, e looks like a null-parameter check that reports the given name, and a looks like a null-tolerant equality. The method names tell a reader none of that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the project already imports kotlin.collections.CollectionsKt, so I'll swap to those and leave the structure alone. I won't inline the checks or switch to Objects.equals, because that would spread different idioms across files.

The same swap is needed in many other classes: TabViewModel, TermsAction, SymbolPairFilter, Cell, Asset, MiraVioState, ReviewState, RegularRow and more. Most of these use fully qualified t00.f_2 calls rather than an import. To stay equivalent, areEqual has to treat two nulls as equal. A test should pin that down, along with a null label or percentage throwing an error that names the parameter.